The promotion facade hard-codes the groupon front promotion type as the bare number 2000 and reads the product size limit through the literal page-setting key "moduleMaxProduct". Both values are already defined as shared constants elsewhere in the project. Some local names are also confusing: the batched limit lookup calls the whole partitioned list "moduleDataList" and each chunk "cmsModuleDataParamVos", and the cut price lookup keeps a throwaway variable only to hand it on. I want this code to use the shared definitions and clearer names, with behaviour unchanged, so it stays readable and stays in step with the rest of the code.

The batched promotion-limit lookup splits cmsModuleDataList with Lists.partition into consecutive chunks of 100. It submits one task per chunk to asyncTaskExecutor, and each task sets the company id and builds a PromotionSearchBatchGetPromotionLimitInfoRequest. That request gets setFrontPromotionType(2000), a number with no name beside it. Nothing in the method says that 2000 means groupon. Elsewhere, getMpIdListByPromoIdList reads its size limit with pageInfoManager.getByKey("moduleMaxProduct", Integer.class), so the setting key is a string typed inline. The cut price method stores the SoaSdk.invoke(dto) result in a local called invoke, typed as List<CutPriceQueryCutPriceMpInfoResponse>, and its only use is to pass it to DeepCopier.copy.

What is missing here is not a behaviour. These are readability and upkeep problems. A magic number and a magic string can drift away from the values that other code uses for the same meaning, and a search for every use of the groupon type or the max-product setting will miss these two places. The project already has FrontPromotionTypeDict in the remote promotion package and PageInfoConstants in the cms constants package. I plan to use FrontPromotionTypeDict.PROMOTION_GROUPON and PageInfoConstants.MODULE_MAX_PRODUCT. Before I swap them in I still need to confirm that the first is the int 2000, or a type that setFrontPromotionType accepts, and that the second is exactly "moduleMaxProduct". If either differs, the swap would quietly change which promotions are queried or which setting is read.

In the partition loop the names are the main source of confusion. The outer variable is a list of lists, yet it is called moduleDataList. The loop variable is a single chunk, yet it is called cmsModuleDataParamVos. I will rename these to allModuleDataList and subModuleDataList. That way the split between the whole partitioned set and one chunk of up to 100 can be read straight from the names. The lambda still captures the chunk variable, which is effectively final per iteration, so the capture works as before. The comment above the loop about the input not changing until all futures finish still holds, and I keep it.

For the cut price lookup I considered keeping the local variable and just giving it a better name. The value has no other use, though, so I will pass SoaSdk.invoke(dto) straight into DeepCopier.copy with CutPriceMpDTO.class. That leaves the CutPriceQueryCutPriceMpInfoResponse import unused, and it goes. I need to check that type inference still resolves the invoke call correctly when its result is fed straight into copy. The list type should come from the request type, but it is worth confirming that this compiles without an explicit type.

The new imports are PageInfoConstants and FrontPromotionTypeDict, and no other file needs to change. I am not touching the missing empty check on promoIdList that the comment in getMpIdListByPromoIdList mentions. That is separate from this cleanup and should be its own decision.

No existing test should need to change. A useful guard would call the batched limit lookup with more than 100 items, for example 250, and capture the requests sent to the promotion service. It should check that three requests are made, holding 100, 100 and 50 items, and that each one carries the groupon front promotion type with the same value as before. A second small check should confirm that getMpIdListByPromoIdList asks pageInfoManager for the same setting key as before. Together these tests make sure the constants actually match the literals they replace.